The player control names no longer match what they do. Trimming a song's start calls `setSpeed`, trimming the end calls `setVolume`, and fade-out calls `seekRelative`. Anyone reading or calling the controls is misled. The command names should say what each command actually does.

In this fragment, the range and trim listeners call player methods whose names mislead. `onRangeStartChanged` calls `setStart` and `onRangeEndChanged` calls `seekRelative`, though these are fade values. `onTrimEndMoved` calls `setVolume` and `onTrimStartMoved` calls `setSpeed`. A comment has to explain that end means upper bound and start means lower bound. In the controller, `setSpeed` moves the lower bound and `setVolume` moves the upper bound, so the behaviour is right and only the names are wrong. I'm renaming the `PlayerControls` methods to match: `setTrimStart`, `setTrimEnd`, `setFadeIn`, `setFadeOut`. The other callers then need the same treatment. That means PlayerScreen2's fade panel, the implementing controller, and the test's trim helper. Its doc comment no longer needs the explanation.

Keeping the old names and adding comments would leave the trap in place for the next caller, so renaming is the better fix. The behaviour should not change. A test should pin down that `setTrimStart` still moves the timeline start, which the existing trim test already waits for. Other implementers of `PlayerControls` probably need the same renames, and I still need to check them.